The XML import parser in CalDb has an empty loop over the start tag's attributes that does nothing. The long-to-string helper also builds its result in a roundabout way. I want both tidied so the code reads clearly, with the parser and the helper's output unchanged.

In the START_TAG branch of the parser loop, there is a for loop that runs from zero to getAttributeCount() and has an empty body. It reads no attribute and changes no state, so taking it out cannot change what gets parsed. The "item" check after it still resets iCurrTag to -1 as it does now. The toString(long) overload creates a new empty String and appends lVal to it. Returning "" + lVal gives the same decimal text, for example "5" for 5, negatives included, without the extra object. I am keeping the overload's signature as it is, not switching callers to String.valueOf, because other code probably calls it by this name.

The FoodDb helper and the AlertDialog create-then-show calls in the UI classes get the same kind of cleanup. A test should confirm that toString(long) still returns the same text and that importing a sample XML file gives the same records as before.